The cell view in the page-view layout is out of step with the reworked view framework. The caret-bias type it uses has been renamed. The editor view now hands out its root element directly. The composite-view helpers for child lookup and allocation have new names. As a result, the cell view no longer builds against the shared base classes. It needs to follow the new API while keeping its behaviour exactly as it is: header and footer routing, caret placement, hit testing and span offsets must not change. Table editing in page view depends on all of this.

Today the cell view routes almost every position query through `TableNavigator.findSiblingByTag`, starting from `((EditorView)getContainer()).getDocument().content`. A `pageBreakTag` sibling sends the query to `header` and a `tableEndTag` sibling sends it to `footer`. Otherwise it falls back to a child looked up with `getChildIndex(pos)` or `findChildIndex(pos, bias)`. Every bias parameter is typed `Hit` or `Hit[]`. `hitTestChild` and `hitTestElement` take their rectangle from `getAllocation(bounds)`. `locateInChild` and `locateNextInChild` write into a `scratchRect` that the class never declares, so it has been coming from a base class.

The framework has moved underneath this. The bias type is now `Direction`, as the sibling row view already shows. `EditorView` exposes `getRootElement()`, which returns its own element, so reaching through `getDocument().content` is no longer the intended path. The composite-view lookups have new names: `getViewIndex(pos)` and `getViewIndex(pos, bias)` replace the old ones. `getInsideAllocation` is what the row view uses for the same purpose. `FrameView` now declares its own reusable rectangle, which suggests the base class no longer provides shared scratch rectangles. So I'll give `CellView` its own `scratchRect` field rather than relying on inheritance.

I'm choosing a mechanical rename over a restructure. The routing logic repeats the same sibling lookup nearly two dozen times, and folding it into one helper is tempting. But the exact order of checks matters. In `getRowOf`, `movePrevious`, `moveNext`, `getOffsetAt`, `getOffsetNear` and the span-offset methods, the page-break test comes first and is combined with a null check on `header` or `footer`. In `locate` and `locateNext`, the test ignores whether the header or footer exists. Preserving those differences exactly is easier if I only swap identifiers. The same goes for `getElementAt` and the footer-only branch that reads `getRootElement().getElement(0)` and then takes its last child. Those keep their shape, with only the root accessor changing.

There are a few things I want to verify rather than assume. First, `getRootElement()` must be the same element as the old `getDocument().content`. If the editor view's element is not the document content root, every sibling lookup shifts, so I need to check that. Second, `getViewIndex(pos, bias)` must treat a `Direction` bias the way `findChildIndex` treated `Hit`, especially at a child boundary. Third, `getInsideAllocation` subtracts insets where the old allocation call may not have. If a cell carries nonzero insets, `findChildAbove` would see a shifted rectangle. Fourth, having a per-instance `scratchRect` means the rectangle is overwritten on each call. The children must not keep it, which matches how the locate helpers already use it transiently.

Beyond this file, every caller and override of `hitTest`, `locate`, `locateNext`, `locateAtStart`, `locateAtEnd`, `movePrevious`, `moveNext`, `getOffsetAt`, `getOffsetNear`, `getHeaderShape`, `getFooterShape`, `locateAtY` and `locateBeforeY` must use the new parameter type. `TableView`'s `getSpanOffsets`, `getSpanOffsetsVertical` and `getPositionsAt` must still accept the same arguments. The remaining view classes probably need the same rename, so the build only settles once they are all done.

Tests should pin down routing. A position beside a page-break tag should resolve in the header for `getRowOf`, `locate` and `moveNext`. A position beside a table-end tag should resolve in the footer. Without a header or footer, the filtered methods should fall through to regular rows. `getSpanOffsets` should still add the header's x offset and the vertical variant its y offset. `getCaretShape` should place the caret at the bottom of the preceding child. `hitTest` modes 1, 2 and -1 should behave as the class comment describes, including mode 1 returning -1 when there is no header.